The view binding classes in this module, DialogCreateCustomTagInputBinding among them, depend on two helpers with unclear names, m25 and n25, from the unnamed package. m25 serves as the binding interface and n25.a does the child-view lookup. Readers cannot tell what these types are, and the classes are tied to a package nobody maintains. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings. Behaviour must stay exactly the same.

Each binding class currently implements m25 and resolves every child view with n25.a(rootView, id). It casts the result to the field's widget type and breaks out of the missingId block when the result is null. From those call sites, n25.a probably behaves like ViewBindings.findChildViewById, returning null when no view has the id. m25 probably plays the role of ViewBinding, since the bindings only implement it. I still need to confirm that m25 declares nothing beyond getRoot, so that the existing root accessor satisfies ViewBinding unchanged.

The fix is a plain substitution. I swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById. The cast to the concrete type and the null check stay as they are. That keeps the documented edge cases intact: a view with the right id but the wrong class still throws ClassCastException, and the mixed-case id layout_placeHolder still has to match the layout. I am not touching R$id versus R.id either, because each file keeps its own convention.

The same edit applies to every binding that uses these helpers. That includes DialogBoastBoardEditBinding, ActivitySpacePropertyEditBinding and LayoutGalleryVideoPreviewBinding, plus others, and the viewbinding dependency must be on each module's classpath. Afterwards, m25 and n25 may have no callers left and can perhaps go, which needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails the same way as before.